The list-item classes still type their view bindings through an opaque short-named type instead of the standard androidx ViewBinding interface. This makes the binding overrides hard to read and inconsistent with code that already speaks in library types. Their signatures should use the real library type.

Today NativeAdItem's overrides of h, i and k, which it inherits from Y5.a_2, take or return N1.a_2. That name is unclear, and I have to trace it back to see that it means a view binding. h and i immediately cast to NativeAdBinding anyway, so what the signature really promises is "some ViewBinding." I am switching the parameter and return types to androidx.viewbinding.ViewBinding. The bodies and casts stay exactly as they are, so binding, the partial-payload path and the missing-view lookup in k behave the same.

These are overrides, so the base class declarations have to agree. Y5.a_2 and probably the holder's field o need the same type. CoubItem changes in step, including its local binding variable read from bindingHolder.o. The enum getEntries and coroutine classes move to kotlin library types in the same way. A compile of every subclass is the real check. A test should confirm that binding a NativeAdBinding through h and through i still works unchanged.